In Bush, the field that holds the titan the board aims at is called world3. That name says nothing about what it holds. It looks like a third world reference, not the stage's mine player. Anyone reading the facing, laser-aim or surprise logic has to trace where the field is set to understand it. The field should have a name that says it is the MinePlayer target. Every place that reads or assigns it should use that name, and behaviour should not change.

Bush stores the result of world.getMine(), cast to MinePlayer, in a public field named world3. It uses that field in three ways. It recomputes facingLeft every tick by comparing drawX with the target's drawX. When age reaches 80 in the shooting state, it gets the laser angle from angleToPoint. When the board appears, it sets surpriseTimer to 1. None of these uses involves a world. The name conflicts with the real world field sitting next to it in the same lines, and that makes the aiming code harder to follow. I will rename the field to minePlayer, which matches its type and the getter that fills it. A shorter name such as target would be less clear, because the constructor comment already calls it "the titan it aims at (the stage's mine)".

The field is public, and ArmorStage also assigns board.world3 from board.world.getMine(). That assignment has to change at the same time, or the build breaks. I should search the project for any other reads of world3 on a Bush, for example in stage or HUD code. The constructor assignment, the cast and every expression stay the same, so this is only a name change. It does not touch the logic. A test needs to check only that Bush still faces toward the mine player, still fires its laser at the same angle at age 80, and still sets the mine's surpriseTimer when it appears.